The adapters' row holder classes are all named `a`. In TorrentsApiAdapter, a holder type `a` also has a field `a`, so `holder.a` and `new a()` read confusingly. Rename the holder in this adapter and in the other list and grid adapters to a descriptive name, so the view-holder pattern is obvious at a glance and the adapters read consistently.

Right now getView in TorrentsApiAdapter declares `a holder`, creates `new a()` when there is no recycled row, stores it with setTag, and casts `(a) rowView.getTag()` on reuse. The class `a` is a static nested holder with TextView fields `a` through `f`, containers `h` to `j` and an icon `g`. A type and a field sharing the same single letter makes the code hard to follow. The adapter also uses something named `b` for getLayoutInflater, which adds more single-letter noise. I'm renaming only the holder class to ViewHolder and leaving the fields alone. The existing comment already documents them, and renaming them would touch every binding line for little gain.

The same `a` holder pattern probably recurs in the other adapters, including CommentsAdapter, CatalogueGridAdapter, TorrentResultAdapter, FilmixSearchAdapter, RezkaGridAdapter and CatalogueListAdapter, so I'll rename them together. In each one the declaration, the constructor call and the getTag cast have to change in step, or the code won't compile. TorrentResultAdapter needs care because its activity field is also called `a`: `a.getLayoutInflater()` must stay as it is while `new a()` changes. This is a pure rename with no change in behaviour. A compile is the real check, and a quick scroll through each list should confirm that recycled rows still bind correctly.